The price screen's event listeners each point at a different owner class: HargaLain, HargaUtama, HargaPengaturan, PanelHarga and others. Yet all of them belong to one price display. The price listeners should all target that single display class, so the wiring is consistent and compiles against one owner.

HargaAksiEmpat currently holds a HargaLain reference, takes one in its constructor, and forwards actionPerformed to the static HargaLain.access$500 with that instance and the original event object. The sibling listeners do the same against their own separate owners: HargaAksiSatu and HargaAksiTiga use HargaUtama, HargaAksiDua uses HargaPengaturan, HargaMouseAdapter uses PengaturanHarga, and the Panel and Tampilan listeners use PanelHarga and TampilanHarga. These are being folded into one DisplayHarga class. The field, the constructor parameter and the forwarding call here have to follow it. Otherwise this listener refers to a type that no longer serves as the handler's home.

I am keeping the class name and the forwarding shape as they are, and only swapping the owner type to DisplayHarga. The event is still passed through untouched, so the handler sees the original source. DisplayHarga has to expose access$500 with a compatible signature. That, and that it does not clash with the other accessors now sharing the class, still needs a look. Every place that constructs HargaAksiEmpat must now pass a DisplayHarga. A test should check that an action fired on this listener reaches the matching DisplayHarga handler with the same event object.